Two things in the project test fixture give wrong results. First, the aggregated step timings summed across projects come out one less than the real sum: two projects whose first times are 100 and 200 report 299 instead of 300, which makes timing reports misleading. Second, the scope check expects a file to be in the "content" scope whenever any bit of the content mask is set, even when only part of it is. Both the totals and the scope expectation should be correct.

When the fixture aggregates per-project timings, it creates a fresh ProjectTiming.Step for each step name through computeIfAbsent and then adds each project's first and total values into it. The existing comment says plainly that a new Step starts at -1, so every aggregate carries that sentinel and ends up one short. I leave the Step default alone, because -1 probably means "not measured" for individual projects and other code may rely on it. I only zero first and total on the aggregate instance, inside the computeIfAbsent factory, and update the comment to say the totals are now true sums (100 plus 200 gives 300). Any report or assertion that was tuned to the off-by-one values needs a look.

In the scope assertions, the "all" scope and the others test their flags with a nonzero check. The "content" line does the same with IN_CONTENT. IN_CONTENT is probably a composite of several bits, perhaps overlapping IN_CONTENT_SOURCES and related flags. If so, a mask with only one of those bits sets the content expectation to true when it should not. Requiring (mask & IN_CONTENT) == IN_CONTENT makes the content expectation hold only when every bit of IN_CONTENT is present. I keep the "all" line's check of IN_CONTENT nonzero or IN_LIBRARIES nonzero as it is, since any overlap with content still places a file in the all scope.

A test should confirm that summed aggregates equal the exact sum of the projects' values. It should also confirm that a mask holding only part of IN_CONTENT no longer expects membership in the content scope, while the full IN_CONTENT mask still does.